The task form action's UPLOAD link points at the same web file servlet URL as the UPLOAD_WEB link. That leaves clients with no distinct endpoint for ordinary uploads. UPLOAD should point at the regular file servlet, and UPLOAD_WEB should keep pointing at the web file servlet. Clients can then pick the correct upload target.

In TaskFormActionRequest, the links map gets two upload entries. LinkRel.UPLOAD and LinkRel.UPLOAD_WEB are both built from baseUri plus TempoUrls.WEB_FILE_SERVLET.expand(). Because the two rels resolve to the same URL, the separate UPLOAD rel serves no purpose. It looks like a copy-paste slip from the UPLOAD_WEB entry. The fix is to build the UPLOAD link from TempoUrls.FILE_SERVLET.expand(), with the same baseUri prefix and JsonLink construction, and to leave UPLOAD_WEB unchanged.

I considered dropping one rel instead, but clients probably read both, so keeping both with distinct targets is the smaller change. I still need to confirm that FILE_SERVLET expands with no arguments, the way WEB_FILE_SERVLET does. A test should build the task form action's links. It should assert that the UPLOAD href ends with the FILE_SERVLET path, that the UPLOAD_WEB href still ends with the WEB_FILE_SERVLET path, and that the two differ. The new task forms tests are probably a reasonable place for that check.